When the tree model loader reads a malformed JSON array, it silently swallows the JSONException. It then returns a partly filled array, with zeros for the remaining entries, so bad input quietly turns into wrong model data. Malformed input should fail loudly instead, so callers notice corrupt models.

Right now toIntArray allocates the result array, fills it with ja.getInt(i), and has an empty catch for JSONException. If element i isn't an int, everything from i onward stays zero, and the method returns the array as if it were valid. Its Javadoc even documents this. The second helper just below has the same empty catch, so it also returns whatever it managed to fill. Neither caller can tell a good model from a truncated one. I'll make both catch blocks throw an IllegalArgumentException that wraps the JSONException, and update the doc comment to match.

I could make the methods declare the checked JSONException instead. That would force changes to every caller's signature. An unchecked exception keeps the signatures as they are and still keeps the cause. A null array still returns null, because that check sits before the loop. Callers that relied on the partial array probably need a look. A test should feed an array with a non-integer element and expect IllegalArgumentException with a JSONException cause, and should also confirm that null input still gives null.